The app reaches its shared core (user, portal, modules, network and request plumbing) through several different entry points, each with its own name and accessor style. The symbol list presenter is one of the places still going through the old SDK accessor for the current user. This scattering makes the code harder to read and keeps the older entry points alive. Everything should go through the single `MirovelCore` entry point instead. Behaviour must not change: the symbol list shows exactly the same loading state and volume-delay messages as it does now.

In the symbol list presenter, both volume-handling paths (one driven by `message`, the other by `s`) read the current user's license list through `CoreSdk.user().userLicenseList`. They use its `stockLevel` and `viopLevel` to pick between `showLoading`, a passed-in error text, or one of the fixed Turkish volume-delay texts. The logic is fine. The problem is only where the user object comes from. `CoreSdk` comes from `app.base.shared.sdk`, while the rest of the codebase is converging on `app.resources2.MirovelCore`. Other classes that move over at the same time used `Core`, `CoreInjection`, `CoreLibrary` and `CoreApi`.

The fix is a straight swap of the accessor. I import `app.resources2.MirovelCore` in place of `app.base.shared.sdk.CoreSdk` and call `MirovelCore.user()` wherever `CoreSdk.user()` appears. That covers all eight call sites across the two duplicated blocks, and every comparison, branch and message string stays exactly as it is. I could fold the two duplicated blocks into one helper while I'm here, or read `userLicenseList` once into a local. I'm keeping this to a mechanical rename, though, so that reviewing the migration stays trivial and nothing about which message appears can shift. Refactoring the duplication can come separately.

I'm assuming `MirovelCore.user()` returns the same user object `CoreSdk.user()` did, with `userLicenseList` exposing `stockLevel` and `viopLevel`. That probably holds, since other migrated classes already call `MirovelCore.user()` and `MirovelCore.portal()`, but it still needs a look before I rely on it. If the old accessor simply delegated to the same holder, nothing changes at runtime. If it cached or initialised differently, the presenter could see a user at a different point in its lifecycle, and that is worth checking. Other files are moving to `MirovelCore` at the same time, such as the exception message helpers, the license and label requests, and the trade detail and quote presenters. Any remaining `CoreSdk` users elsewhere should be found and migrated too, so the old entry point can eventually go.

For tests, the presenter tests should stub or provide the user through `MirovelCore`. They should confirm that each branch still produces the same view call: loading versus the passed-in text when both levels qualify, and each of the three fixed delay messages otherwise. They should check the `message` path and the `s` path alike, including the case where the passed-in text is empty or null.